In the photo editor, the add-text action (ShapeLambda kind 2) has no way to create a new text mark. The mark it makes should be a real text mark on the picture. It should start empty and be centred at the chosen point. It should be turned so it reads upright on screen. It should use the text panel's current colour, background mode and font, and have a sensible starting size.

Today TextItem is a final class with a private constructor. Its only member is the static field method, which passes the text tool's name and hint fields on to ChatComponents.inputField. The add-text action and the rotate step (FlipAnimationAction) treat TextItem as a text mark, and nothing backs that. Text marks are PageStyle objects, which the mark drawing, the text panel and the rotate/flip steps already handle. So the simplest fix is to have TextItem extend PageStyle rather than add a parallel mark type. PageStyle is final, so it must be opened up. It also needs a protected no-arg constructor, because TextItem's private constructor must still compile and that requires a superclass constructor it can call.

The new public constructor takes x, y (0..1 of the picture's width and height), rotation, colour, background mode and font kind. It passes empty text and a fixed DEFAULT_SIZE of 64 picture pixels to PageStyle's full constructor, and the static field helper stays as it is. Other code must also change: the caller should read the panel settings through Counter.current() and take the rotation as the negated ViewTransform rotation, then open the new mark through TextItemEditing.setTextState. A test should check that a new TextItem has empty text and size 64, and that the given position, rotation, colour, background mode and font are kept.